The insets-listener handler in the dispatch class no longer builds. Its signature refers to an insets type, `WindowInsetsWrapper`, that does not resolve. The body reads the insets through `top()`, `left()`, `right()` and `bottom()` accessors that the AndroidX insets type does not provide. The file also refers to a threading helper whose name does not resolve. We want the file to compile against the AndroidX window-insets API. Top-inset handling under an action mode or status guard must behave as intended, so the app's decor content is padded correctly below the status bar.

`onApplyInsets` takes and returns `WindowInsetsWrapper`. It reads the top inset twice: once as `topInset` to remember the original, and once as `newTop`, which the action-mode and status-guard logic can then adjust. It fills `compatDelegate.insetsRect` from the four edges. On API 29 and up it hands that rect to `ViewApi29.computeSystemWindowInsets`. At the end it dispatches either the original insets or a copy made through `replaceSystemWindowInsets` with the new top. Nothing binds `WindowInsetsWrapper` to a real type, and the edge accessors it calls do not exist on the AndroidX type. That is why the code cannot compile.

I'll bind the name with an import alias to `androidx.core.view.WindowInsetsCompat`. That leaves the signature and the `InsetsListener` contract untouched. I'll read the edges through the `systemWindowInset*` properties. I could move to `getInsets(Type.systemBars())` instead, but the return path already uses `replaceSystemWindowInsets`, and that works on system-window insets. Reading and writing the same inset set keeps the comparison `topInset != newTop` meaningful. Mixing the two APIs could make the original insets look changed and force a needless copy. The threading reference elsewhere in the file also needs a binding, so I'll alias `CrashlyticsWorkers` under the name the code already uses. That use site probably deserves a second look.

Edge cases: when no adjustment happens, the method must return the same insets instance rather than a copy. When the top changes, the left, right and bottom values must carry over unchanged. A test should cover both points and check that the rect holds all four system-window edges before `computeSystemWindowInsets` runs.